The three Robolectric suites for the camera list, the live view and the add-camera wizard each carry their own copies of the same plumbing. Each has code to run the main looper for a while, code to put cameras into TabCameras as an earlier run of the app would have, and code to read the table back. The copies have drifted apart. One reads a single column, one looks up one password, and one joins every row. I want one shared way to do these things, so that every suite checks the stored cameras in the same "name:DID:password" form and a change to the table only needs fixing once.

Today the wizard test has its own copies of this plumbing. Its save(String[]) builds a ContentValues with cam_name, cam_did and cam_pwd and calls DatabaseHelper.insert into TabCameras. Its saved() opens a DatabaseHelper, walks loadAll() and joins columns 1, 2 and 3 of each row with colons and spaces. Its static idle(ms) idles the main looper's shadow for that many milliseconds. The live-view and main-list tests repeat the same insert and the same idle. Each then reads the table in its own narrower way: stored(column) takes only the first row, and storedPassword(did) searches for a DID. The cause is copy-and-adapt across suites, nothing deeper.

I'll put idle, store and stored into one package-private final class in the test package, called Host, and static-import idle and stored where they're used. Host.store takes the context and a flat varargs list of name, DID, password triples, which is the shape MainActivityTest already used. Host.stored returns the whole table as trimmed "name:DID:password" rows. I prefer static helpers to a common base class. The three suites set up differently, one launching through the add button and others building activities directly, and shared statics don't force an inheritance chain onto them.

In the wizard test, wizard(String... listed) keeps splitting each entry on ':' and hands the resulting array to Host.store. A three-element array fits the varargs exactly, so it stores one camera per entry, as before. A password containing a colon would split wrongly, but that was already true of save() and none of the listed fixtures have one. The three assertions that used saved() switch to stored(app) with unchanged expected strings. That includes the two-camera case, where row order comes from loadAll(). That ordering was already relied on, so it's probably insertion order, but it deserves a glance at DatabaseHelper. The now-unused imports in this file go: ContentValues, Cursor, Looper, Duration and DatabaseHelper. The shadowOf import stays because other helpers still use it.

The shared stored also closes its cursor with try-with-resources and closes the helper in a finally block. The old saved() closed both only on the normal path, so this is a small improvement rather than a behaviour change for passing tests.

The other suites follow along. LiveActivityTest's list() calls Host.store, and its column reads become full-row comparisons. The nick-name check becomes "Living Room:" + LIVING + ":paws2024", and the password check becomes "Cam:" + BEDROOM + ":moonlight9". These are stricter than before, since they also pin the name and DID and imply a single row. MainActivityTest's store() keeps its guide-flag step but delegates the inserts. Its storedPassword checks become endsWith on the Bedroom row for the locked DID. That relies on that row being last, which matches how the test stores it.

No new test is needed. What matters is that every existing assertion still holds with the same expected text. That shows the shared store writes exactly what the three private copies wrote, and that the shared read gives the form the wizard assertions always expected. It's worth running all three suites together, to confirm the static imports of idle resolve and nothing still reaches for a removed local helper.